The shipping address view model that drives the physical card order flow no longer fits the code around it. The summary data, the flow's UI state, the card design mapping, the user name formatting and the card activation call have all been renamed or reshaped. The model also still relies on a check for whether the transaction needs SCA sealing. It needs to build again. The summary step should show the card scheme, the shipping delay and the recipient's full name, and it must cope with a missing user. A sealing token should only be requested when the device is activated for SCA.

Today the view model combines the order settings, the current shipping address and the observed user into a list of steps. These are the physical card onboarding, an optional PIN step when `settings.isPinCodeCustomizable`, the shipping address, and a summary. It then maps the list and the step index into `UiState.Loaded`. Every call it makes uses the old vocabulary. It goes through a `CardDesignMapper` object, calls `formatFullName()` on the user, calls `CardOrderShippingAddress.empty()` as a function, passes `lastCardDigits`/`estimatedDays`/`shippedTo` to `OrderCardSummaryData`, and fills `entryLabel`, `selectedIndex`, `showSecondaryAction` and `showBackButton` on the loaded state. Its activation call uses `scaToken`/`shippingAddress`, while the service signature names these `sealing` and `address`.

The cause is a rename across the card order feature, not a behaviour bug. So I am adapting this file to the current shapes rather than adding shims. The design mapping becomes the `toDesign()` extension on `card.design`. Name formatting becomes `formattedFullName()`, and `empty` is now a property. The summary now takes `cardScheme = card.scheme` instead of the last digits, `shippingDelayDays` keeps the same 7, and `shippingAddressFullName` takes the name. The loaded state gets `title`, `currentStep`, `canLeaveFlow` and `canGoPreviousStep`, with the same conditions as before: the back label only when `index > 0`, and the index coerced into `0..steps.size - 1`. The step types live under `OrderFlowViewModel.UiState.Loaded.Step`, so I import them with aliases. That keeps the step-building code readable instead of spelling out the full nesting each time.

The user may be null, so the name goes through `user?.formattedFullName().orEmpty()`. A missing user then yields an empty string rather than failing the combine. `loadScaToken` already calls `isScaRequired()`, but the class probably has no such function at the moment. I am defining it here as a check that `scaRepository.state.value` equals `ActivationState.ACTIVATED`, with a short comment that sealing only happens on an activated device. Other states should make `loadScaToken` return null. How `activateCard` behaves when it gets no token is something I still need to look at.

Around this, the service and repository now accept a nullable `pinCode`, which suits flows where the PIN step is skipped. The DI module is also being updated for renamed constructor parameters of related view models. I still need to confirm that this view model's constructor matches whatever its module entry passes.

A test should pin a few things down. The summary should carry the card's scheme and design, a 7-day delay, and an empty full name when the user is null. The PIN step should appear only when customisable. `currentStep` should be clamped to the step count. `title`, `canLeaveFlow` and `canGoPreviousStep` should be set only past the first step. No sealing token should be requested unless the SCA state is activated.